The audio playback service has several reliability bugs. Playback display timers leak and keep firing when the player is missing or not yet prepared, or when the player is torn down. A progress callback can run after its MediaPlayer is released. A failed audio-focus request starts playback anyway. The cover check reads the wrong field and can throw on null. The progressive-download feeder starts even after the file failed to open, and it spins forever on a read error. The progress broadcast reports the wrong duration source. These should behave correctly so playback never crashes, leaks or runs unexpectedly.

Most of these faults are lifecycle problems, so I start with the timers. In preparePlayer the old display timer and timerTask are cancelled only inside the branch where player is non-null and getStatus() is at least 32. A new timer is always created further down. So when there is no player, or it sits at a lower status, the previous timer keeps running next to the new one. I'll cancel it unconditionally at the top of the method, keeping the timer null guard. The teardown path has the same problem: it sets timer to null without cancelling it, which probably leaves the Timer thread alive. I'll cancel it just before it is dropped, after the exception handling, so the cancel runs even when the try block fails.

The MediaPlayer release has a similar race. progressRunnable is posted on handler and can still be queued when mediaPlayer.release() runs. When it fires, it would call into a released player. I'll remove the pending callbacks before releasing. Setting the field to null alone isn't enough, because the runnable may already have passed its own check.

For audio focus, the code calls play(0) when requestAudioFocus returns AUDIOFOCUS_REQUEST_FAILED. That starts audio exactly when the system has refused focus, and it goes against the nearby comment that playback begins only once focus is granted, or later for a delayed grant. I'll log a warning and not play. I'm not adding a retry here, because the existing focus-change handling should be what resumes playback.

The cover branch in the loading thread tests coverUrl.equals(""), but the rest of the block reads fresh values from bookInfo, such as title and playTime. The field may be stale or null at that point. Comparing "".equals(bookInfo.coverUrl) reads the current book and doesn't throw on null. I also need to check that the non-empty branch loads bookInfo.coverUrl and not the old field. The progress broadcast puts getDuration() into the "duration" extra. It's unclear what the service-level getDuration() returns at this stage, but the size and write position next to it describe the player's stream. So I'll take the value from player.getDuration().

In the progressive setup, both catch blocks report the error, stop the foreground notification and send message 6, but then fall through and start the feeder thread with a stream that never opened. Each catch will now return. Inside the feeder loop, an IOException from read skips the Thread.sleep(1000) that sits in the same try, so the loop retries right away with no delay and never ends. I'll break out of the loop on IOException. That way control reaches the code after the loop that closes the file and the manager, as the comment says. InterruptedException still just logs, and the loop keeps checking progressiveStopped.

Tests should check the following. Calling preparePlayer with a null or low-status player leaves only one active timer. Teardown cancels the timer. No progress callback runs after the MediaPlayer is released. A failed focus request does not start playback. A null bookInfo.coverUrl falls into the placeholder path instead of throwing. A file that fails to open starts no feeder thread. A read error makes the feeder exit and close its resources.